ContactListAdapter stores its contact lists as raw, untyped ArrayLists. Because of that, every place that reads an item has to cast it to BankItem by hand, and the compiler raises raw-type and unchecked warnings. It also means a list holding the wrong element type would be accepted without complaint. The adapter should declare that it holds BankItem contacts so that reading items needs no casts and type mistakes show up at compile time. Filtering, binding and the shared-list behaviour must stay exactly as they are.

Right now `contacts` and `filteredContacts` are raw `ArrayList`s, and the constructor takes a raw list as well. Inside `performFiltering` the loop casts `contacts` to `ArrayList<BankItem>`, and `bindContact` casts `filteredContacts.get(position)` to `BankItem`. These casts only work because the adapter in practice always receives `BankItem`s. The raw types also weaken the empty-query path, where `filteredList` is set to `contacts` itself.

The plan is to give all three declarations the `BankItem` type parameter, use `new ArrayList<>()` for the local `filteredList`, and then remove both casts. I'm keeping the existing aliasing on purpose. The constructor still stores the caller's list without copying it, and an empty query still hands back the original list object, as the comments say. Copying the list would change how outside edits become visible after a notify, so that is not part of this work. I also haven't checked `publishResults`. It probably assigns `results.values` back to `filteredContacts`. That field is now typed, so the assignment may need an `(ArrayList<BankItem>)` cast, and the compiler will report the unchecked warning there instead.

Changing the constructor signature affects callers. Anyone who currently passes a raw list, or a list typed to something other than `BankItem`, will now get a warning or an error, so all the call sites need a look. A test should confirm three things: name matching still ignores case, phone matching is still an exact substring match, and an empty query restores the same list instance.